The `dynamicMethod` dispatch in CompositeMessage and its sibling message classes switches on `i - 1`, so every case label sits one below the method code it serves. That is hard to read and easy to get wrong. Each case should match its code directly, with behaviour unchanged.

Right now `dynamicMethod` switches on `i - 1`. Label 0 returns the memoized-initialized byte. Label 1 shares a body with default and sets `memoizedIsInitialized` depending on whether `obj` is null. Label 2 builds the `MessageInfo`, 3 creates a new `CompositeMessage`, 4 creates a `TextRecognizerOptions` builder, and 5 returns `DEFAULT_INSTANCE`. Nothing is broken. The off-by-one subtraction just makes it hard to line the labels up with the codes callers actually pass. I'll switch on `i` directly and move every label up by one, so 1 through 6 map to those same bodies.

Edge cases: before, `i` of 2 landed in the set-memoized branch together with default. So `case 2` has to stay attached to `default`, and any unlisted code still falls there. Codes 0 and 7 used to hit default too, and they still do. The same mechanical shift applies to ScaledBoxMessage, OneofListMessage, SizeMessage and EntryListMessage, and probably to other message classes as well. A test should call `dynamicMethod` with codes 1 through 6 and with an out-of-range code, and confirm each return value and the effect on `memoizedIsInitialized`.